When the YSDK server refuses to send the SMS code during phone sign-in, the user only sees a toast and is left with no dialog. The game is then never told the login ended. After a refusal, the phone-number dialog should come back, so the user can retry or close it and the game hears the outcome.

SendSmsTask posts to /phone/send_sms with the phone number and captcha ticket. On success it opens PhoneVerifyDialog on the UI thread. On any refusal it only shows a toast with OauthError.of(response.ret).getMessage(response.ret). Nothing is left on screen and no callback fires, so a spent ticket (a ticket works only once) strands the sign-in flow. The simplest recovery is to open SendPhoneSmsDialog again with the same callback, posted through UiDispatcher.runOnUiThread just like the success branch. The toast still explains why. That dialog already leads to a new captcha and ticket, and its close button presumably reports back to the game through the callback, though that is worth checking. I'll keep the toast and update the class comment.

The test should redo the reused-ticket case. It should wait for a SendPhoneSmsDialog to be showing, check that the toast still carries the refusal text, then click com_tencent_ysdk_phone_login_close. Last, it should assert that the next CBSGameSdkCallBack call is "Login". The old check that no PhoneVerifyDialog appears is replaced by this one.